Every network request in the app sends the literal placeholder "YOUR_API_KEY" as its "key" parameter, and this string is copied into each category screen and the main activity. Whoever deploys the app has to find and edit every copy. The key should be set once and used by all requests.

In Pg_Category, all three Volley requests build a params map in getParams() and put the hard-coded string "YOUR_API_KEY" under "key" next to "service" = "Pg". The first request sends only those two. The other two also send price1 and price2 from priceFrom_int and priceTo_int. The same literal appears in the Marriage, Shop, Home Appliance, House, Vehicle and Godown category fragments and in MainNavigationActivity. So the key is spread across many call sites and is easy to miss in one of them. I will point every occurrence at a single shared value, Config.KEY. A per-fragment field would still scatter the value, which is why I am not doing that.

Config.KEY has to exist as a string constant and be reachable from each of these classes, through the same package or an import. I still need to check that. Each getParams() should keep exactly the same keys and other values. Only the source of "key" changes. A test should check that every request sends "key" equal to Config.KEY and that "service" and the price parameters are unchanged.